The view binding classes for the service screens do not compile: they look up every view id through R.ViewIds. Other binding classes, such as the community details one, have the same problem. The project's generated resource class exposes view ids through the standard R.id, so every lookup in these bind methods fails to resolve. The build breaks and no screen that uses these bindings can be opened. The bindings should resolve the same views, in the same order, through the ids the resource class actually provides, and behave as before at runtime.

Today the static bind method in ServiceDetailActivityBinding walks a labelled block, missingId. It assigns each view id to the local id and calls ViewBindings.findChildViewById on rootView. It breaks out of the block on the first null, so the error after it names that id. Every one of those assignments reads from R.ViewIds, from amountBlock through tvStudentId. The checks themselves are fine. The problem is only where the ids come from: in an Android project, view ids live in the nested id class of R. I expect R.ViewIds does not resolve at all, so this file and its siblings fail to compile. The sibling bindings share the defect: ServiceAddActivityBinding, ServiceEditActivityBinding, CommunityDetailsActivityBinding, and probably others I still need to check.

The fix is to point each lookup at R.id with the same field name. I could add an alias class called ViewIds, or make R.ViewIds extend or mirror R.id. But R is generated, and hand-maintaining a second id table would drift from the layouts. The binding classes should read the ids the resource compiler emits, so the simple rename is the right one. It also keeps these files in the usual shape of view binding code, which anyone maintaining them will expect.

I want to keep everything else unchanged. The lookup order stays as it is, because the comments rely on it: only the first missing id is reported, and views after it are not checked. The includeTB lookup still finds a plain View and passes it to ToolbarBinding.bind, which can throw naming an inner id rather than includeTB. The cast of rootView to ConstraintLayout for mainConstraint still sits between ivEdit and nsv, so a root of another type still throws ClassCastException before the later checks. None of these paths move. Only the id source changes.

There are edge cases to watch while converting. Some field names exist in several layouts: appBarLayout, contentLayout, includeTB, nsv, cardPersonalDetails. In R.id they share one integer per name, and that is fine, because lookups are scoped to rootView. Names unique to one screen, such as tvFeePlanStage1, divider1, div1 and contentCL, must each have a matching android:id in their layout. Otherwise the build fails with an unresolved symbol, which is what I want rather than a silent mismatch. I also need to grep the whole project for any remaining R.ViewIds use, including the parts of these files after tvStudentId and the missing-id error path. That path probably turns the int back into a name through the resources, and it should keep working unchanged.

Other places need the same change: every binding class that refers to R.ViewIds. That means the add and edit service screens, the community details screen, and whatever else the search turns up. The included toolbar bindings, ToolbarBinding and ToolbarCustomBinding, should get the same treatment if they use the same pattern. If the change is partial, the build still fails on whichever file is left.

For tests, the main check is that the module compiles with no R.ViewIds left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should confirm that every field is non-null and that the included toolbar binding is populated. A negative case should remove one view, for example tvAmount from the service detail layout in a test variant, and expect the NullPointerException to name that id. That pins down both the id source and the first-missing ordering.